The main screen's navigation lives in its own state holder, apart from the playlist view model's state. That state covers which screen shows (loading, setup, home or live, and the overlays over them), the start mode, the guide's group filter and last row, the settings pane, and a profile change waiting for the parental PIN. The playlist view model never moves the screen when the saved playlist loads or changes, so setup and home can disagree with the data behind them. One model should own both, so the screen follows the playlist, and the existing Java callers that copy this state should keep working unchanged.

Today PlaylistState carries the saved playlist, the current action, a prompt, the profiles (playerState) and the selected row. Everything about where the main screen is sits in a separate MainState: screen, playlist, mode, guideGroup, guideRow, pane and profilePin. MainState has a static, Java-facing copy that takes a mask. That gives two places holding the playlist. Nothing ties PlaylistViewModel's loads to the screen, so ActivatedRoot cannot simply follow one state.

I'll fold MainState's fields into PlaylistState with the same defaults: LoadingScreen, MainMode.HOME, no guide group or row, SettingsPane.LICENCE and no pending change. The pending change becomes command, typed as ProfileChange, whose fields are now player, entry and flag. The Java callers' static copy keeps the same bit layout, with bits 0 to 6 for screen, playlist, mode, guideGroup, guideRow, pane and command. That way callers only change the class they name. I build the result with source.copy rather than the constructor, so action, prompt, playerState and selectedIndex always carry over. Those fields sit outside the mask, and building a fresh object would silently reset them. There is a second entry named `copy$default` with the same signature that just forwards. The name is unclear, but callers reach for it, so it stays a plain delegate.

The edge cases are in the mask. When the bit is clear for screen, playlist, mode or pane, the argument must be non-null; a null there fails at the `!!`. For guideGroup, guideRow and command, a clear bit with null clears the field, which is how a caller drops the guide filter or a finished PIN prompt.

Around this, MainState goes away, and the ViewAction doc points at PlaylistState.screen. The view model becomes the screen's model. It sets SetupScreen or LoadingScreen after reading the saved playlist, depending on whether a source exists. It also stores the pending command when a locked profile switch needs the PIN. ActivatedRoot then switches on state.screen. Tests should pin down three things. A set bit keeps the source's value, and a clear bit takes the argument, including null for the nullable fields. The unmasked fields survive a copy. The defaults match the old ones.